The accounts list fragment no longer builds. It calls helpers and library methods under short, unclear names: a one-letter permission class, a one-letter method to show the bottom sheet, one to read an int preference, and one to attach a task listener. It also uses helper names that the project's utility classes don't offer under those names. I want the fragment to compile against the project's real helpers and the standard AndroidX and Play Services calls. Placing a call, choosing a number and logging the call must all keep working exactly as they do now.

Today the fragment works through calls whose names say nothing. It checks CALL_PHONE through `a.a(...)` from the `c.j.e.a` import. It shows the number picker with `dialogFragment.E(...)`. It reads the "sccoi" preference with `preferenceStore.u("sccoi", -1)` and chains on the calls task with `.d(task -> ...)`. From how they are used, these are the AndroidX permission check, `DialogFragment.show`, an int preference getter and `addOnCompleteListener`. Nothing else in the project resolves them, so the file can't compile. The surrounding code in the other fragments and the geofence worker is being moved to the same readable calls, so this file has to follow.

The fix is to name each call for what it already does and change nothing about when it runs. The permission check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The picker is shown with `show(getFragmentManager(), "add_photo_dialog_fragment")`, keeping the tag. The preference is read with `getInt("sccoi", -1)`, keeping the key and the -1 default. The listener attaches with `addOnCompleteListener`, which still hands the task to `handleCallStatusResult`. I won't wrap these in a new local helper. A thin adapter would only hide the problem and drift away from how the other fragments now read.

Some project helpers also have to point at the names that actually exist. These are `DateFormats.DATE_TIME_FORMAT`, `AppUtils.getAccountPhoneNumbers`, `AppUtils.showMessage` and `AppUtils.isOutgoingAocEnabled`. The last one needs care. The old name suggested "auto-log enabled", and the condition only sets up the call-log observer when tracking is on and this flag is off. I probably have the right counterpart, but I still need to look at its body and confirm it means "the company logs outgoing calls automatically". Otherwise the observer could start running twice, or stop running. `isCallTrackingEnabled` reads "sccoi" and checks it is not -1, which matches the status the fragment reads later.

The branches stay the same. More than one number opens the bottom sheet, exactly one dials directly through `PhoneCallHelper.makeCallWithPermissionCheck`, and none shows "No number defined!". Without CALL_PHONE nothing is dialed, but the observer may already be registered, as the existing comment says. The ACTION_CALL intent still uses request code 7841. `getFragmentManager()` can be null if the fragment is detached, and that stays the case as it is today.

A test should check each branch of the number count: the sheet shown under its tag, a direct call for a single number, and the message when there are no numbers. It should check that dialing happens only when the permission check returns granted. It should check that the status handed to `handleCallStatusResult` comes from "sccoi" and falls back to -1 when unset. Finally, it should check that the call start time is formatted with the date-time format.